In the view model for the history/collection screen, the field and parameter named `tttype` give no hint of their meaning. The value picks browse history (1) or collection (anything else). It should carry a descriptive name so readers don't have to trace callers.

Right now `GetIntegrlaShow(int tttype)` saves the argument into a private field, also called `tttype`. It then builds a `RequestBean` with a `PageBean` for the current page. The path is `commodity/browseHistory` when the value equals 1, otherwise `commodity/getCollect`. The comment above the method already states this. The name itself is noise, though, and the parameter shadows the field. I'm renaming both to `listType`, which says that it selects which list to load.

This is a rename only. The comparison against 1 and the two paths stay exactly as they are. The comment gets reworded to match the new name. I'll search the rest of the class for other reads of the field, probably in paging or refresh code, and rename those too. Callers pass the value positionally, so they need no change. No behaviour changes, so the tests only need to confirm that 1 still requests browse history and other values still request the collection.